The StartGame script runner can tap, press keys, hold controls and answer dialogs, but a script has no way to go into one of the test maps under src/test/resources/maps. That means a script cannot drive the game into a chosen level and watch what happens there. A script command that names a level id is wanted, so that it opens that level in the same way the level select does.

At the moment StartGame reads lines of the form "FRAME verb args" and hands them to LauncherHost: tap, down, move, up, keydown, keyup, dialog, and a plain key as the fallback. LauncherHost already has enterOwnLevel(id), which mounts external storage, sets up the obb directory and expansion file, selects a Level of that id, and shows screen 506. It then also waits for "GamePlayView", runs until the level shows no screen of its own and runs 30 more frames. That waiting doesn't suit a script, because the script controls the frames itself and should print every screen along the way. So I'm splitting the setup out of enterOwnLevel into a playLevel(id) that only leaves for the level. enterOwnLevel keeps doing what it does now by calling that method and then doing the waiting.

In StartGame, "level" has to be matched before the final else. Otherwise it falls through and gets parsed as a key name. The id goes through Integer.parseInt like the dialog index. The map file is src/test/resources/maps/levelID.map, and the class comment should say so. A test should check that a script with "N level ID" eventually prints the level's screens, and that enterOwnLevel still reaches the level as before.